CommonUtils and ToastUtil reach for the application context through the static TaocheApplicationLike.mContext field, which ties these helpers to the app's application class. Version lookups, price text, the "unlimited" label and toasts should get their context from the shared common library's context accessor. This lets the utilities stop depending on the application-like class and follow one source of context.

Right now CommonUtils.getVersionCode passes TaocheApplicationLike.mContext to getPackageInfo. The footer text builder checks that same static field for null before calling getPriceArray, and again before pulling R.string.unlimited. ToastUtil reads it in showShortToastById, showLandscapeToast, showCoinToast and show. Every one of these calls depends on a static field of the application-like class, which couples plain helpers to the app entry point. The common library already offers AppContext2.getContext(), so I want each read to go through that accessor, and the TaocheApplicationLike import can then go away. I'd rather not pass a Context into every helper, because callers such as the toast methods take no context today, and adding one would touch many call sites.

I keep every existing null check exactly as it is, only now testing AppContext2.getContext() in place of the field. getVersionCode still hands the context to getPackageInfo unchecked. It falls back to 0 only when the returned info is null, which is the same guarding as before. Someone should confirm that AppContext2 is initialised at application startup no later than mContext was set, otherwise early callers would now see null. A test should pin down three things: the footer string uses the price array when getPriceId() is positive, it falls back to the "unlimited" text when nothing is appended, and the toasts still no-op cleanly when the context is null.